The partner-flow tests for StartApp and the other ad networks still assert that AdapterFactory.getAvailablePartners() lists their network. The tests should check only the observable partner flows (init, consent, load, show) and not depend on that factory, which is changing.

Right now the StartApp test, after PartnerFlows.init(events) returns the host Activity, asserts that AdapterFactory.getAvailablePartners() contains AdNetwork.STARTAPP. Then it checks the "StartAppSDK" log for the init and consent lines. The Facebook, Tapjoy, AdMob, MyTarget, MobVista, InMobi and AppLovin tests have the same registry check for their own network. That check ties each test to how adapters are discovered, not to what the partner SDK actually receives. The log and event checks already show the adapter ran: "init appId=sa-app returnAds=false" only appears if StartApp was initialised. So the registry assertion adds nothing, and it will probably break as the factory changes. I drop it, along with the AdapterFactory and AdNetwork imports, and keep everything else.

In the tests that assert nothing "failed", I also change that assertion to search events.toString() and to use the events as the failure message. That probably catches failure events that carry extra detail, and the message shows what actually happened. The StartApp test has no such line. Each test should still prove init, consent toggling, loading and showing through the logs and events.